Many UI tests reach a row of a RecyclerView or ListView the same way. They measure the list with zero specs, lay it out at a hard-coded 1080×1920, then pull out the item view. This three-line ritual is copied into PhotoRotateTest and a lot of other tests, and each copy can drift. The photo-rotation tests and the others should get a row the same way from one shared place, so a tap lands on a properly laid-out row.

Right now PhotoRotateTest prepares its list in two places before tapping. The font-library list is handled inline, and the grid is handled in the private tap(RecyclerView, int) helper. Both call measure(0, 0), then layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(position).itemView. The grid helper then dispatches ACTION_DOWN and ACTION_UP at tile.getX() + 5 and tile.getY() + 5. Every suite that taps list rows repeats this: SystemMessageTest, MessageListTest, FontLibraryTest, JuHuiXuanTest, LettersTest, SettingTest, EventRedPacketTest. The hard-coded size and the forced layout live in each copy.

I'm pulling this into a testing.Rows helper next to User and Ways. Rows.row(recyclerView, position) returns the item view, and Rows.listRow covers the ListView case in EventRedPacketTest. I'm choosing this over a private helper per test class because the duplication spans many files, and one place lets me fix how layout happens for all of them. Here both call sites become Rows.row(...). The grid helper keeps its own touch dispatch, because the grid listens for touches, not clicks. It only swaps out how it finds the tile.

Edge cases: the touch coordinates depend on the tile's getX and getY, so the helper must leave the row properly positioned within its parent. A null view holder for a position that was never laid out should fail clearly, not as an NPE deep in a test. The other suites switch over at the same time. The existing tap and touch tests already pin the behaviour down: the same rows open the same activities, and the grid tap still selects the right tile.